The trap receiver mishandles a few cases. A listener subscribed with no filter cannot reliably have its filter changed or be unsubscribed by passing that null filter again. When the receiving socket fails, the receiver should stop cleanly and never hand an earlier trap to listeners a second time. Sending a copied trap through a session with no explicit host and port should also reach the receiver. These cases should behave predictably and be covered by tests.

The trap tests already cover subscribing with a filter such as ALL or NONE, and sending a trap through a session both plainly and with an explicit HOST and port. Nothing checks a subscription whose filter is null. My guess is that the receiver finds an entry by comparing the listener and filter, and that a null filter either never matches or throws, so changeFilter(listener, null, NONE) and unsubscribe(listener, null) do nothing. I need to check how entries are compared and make the lookup null-aware, so that null is just another filter value. A second subscriber with ALL acts as a witness. It proves each trap really arrived even when the listener under test gets nothing, so an empty queue means filtered, not lost. The test has to go from null to NONE, from NONE back to null, then unsubscribe using null, checking specificTrap on each step.

For receive errors, the receive loop probably keeps going after an exception and may pass the last packet buffer to listeners again. The fix is to leave the loop when the socket fails. The test delivers one trap, closes receiver.sock, waits, and checks that nothing else was delivered. In the session test, I also send new SnmpTrap(trap) using the session's own destination, which checks that the copy constructor keeps every field assertSameTrap compares.